The banner carousel still carries five indicator and title styles: circle dots, a "n/count" counter, title strips and three gravity options. It also depends on a device utility just to size the dots. The app only ever uses the plain style, with no indicator and no title, so all of this is code and layout wiring nobody sees. I want the banner reduced to the plain style it actually shows. Existing calls to the style, title and gravity setters should keep compiling. Looping, auto play, the default image and real-position callbacks must keep working as they do now.

Today `Banner` keeps a `bannerStyle`, an `indicatorGravity`, a `titles` list and an `indicatorDots` list. `start()` calls `setBannerStyleUI(count)`, which hides six views from the binding and clears the two dot containers. Depending on the style, it then shows the circle row, the inside row, a number indicator or the title strip, and for the circle styles it builds 6dp dots with `DeviceUtil.dip2px`. On every `onPageSelected`, `updateIndicator` recolours each dot with a fresh `GradientDrawable`, writes "position/count" into both number views and sets the title. Its only caller sets style 0, `NOT_INDICATOR`, so every branch past hiding the views is dead. The import of `DeviceUtil` from the `com.selrovia.app.utils` package exists only for that dead code.

I want the class to describe what it draws and nothing more. I'll delete the style and gravity constants, the two lists, the `bannerStyle` and `indicatorGravity` fields, `setBannerStyleUI` and `updateIndicator`. I'll also drop the imports they needed: `GradientDrawable`, `Gravity`, `LinearLayout` and `DeviceUtil`. `onPageSelected` then only maps the pager position through `toRealPosition` and forwards it to `onPageChangeListener`. The class comment will say that only the plain style is drawn.

I'm keeping `setBannerStyle`, `setBannerTitles` and `setIndicatorGravity` as empty methods rather than removing them. The caller still invokes them, and keeping their signatures means this stays a change to one class instead of a sweep through callers. Each one gets a short Javadoc saying that style 0 has nothing for it to do, so nobody expects a title or dot to appear. The alternative is to keep `NOT_INDICATOR` alone and a one-branch switch, but that would still suggest other styles exist. Removing the constants has a cost, though. If the caller passes `Banner.NOT_INDICATOR`, `Banner.CENTER` or similar by name, it won't compile, so I still need to look at that call site and switch it to the literal or drop the call.

The layout behind `BannerOverseaBinding` still declares `circleIndicator`, `indicatorInside`, `numIndicator`, `numIndicatorInside`, `bannertitleView` and `bannerTitle`. Until now `start()` forced them all to `GONE`. Once that code is gone, nothing hides them, so whatever visibility the XML gives them is what shows. I need to check that XML. If any of these views is visible by default, I should either remove those views from the layout or set them to gone there. Otherwise an empty dot row or a blank title bar could appear over the images.

The edge cases in the remaining logic stay as they are. With zero images, `bannerDefaultImage` is shown and no pages are built. With images, the pager holds count + 2 pages and starts at item 1. `toRealPosition` still maps the two copy pages back to the last and first real images. Previously the number text was built from `imageUrls.size()` on every selection; that string building is simply gone, so it can no longer go wrong. Auto play and the `started` flag that gates resuming on attach are unaffected.

A test should pin down what callers actually rely on. After `start()` with three images, selecting pager position 0 should report real position 2 to the page-change listener, and selecting position 4 should report 0. With an empty list, the default image is visible. Calling `setBannerStyle(0)`, `setBannerTitles` and `setIndicatorGravity` before `start()` should not throw. A check that the indicator and title views are not visible after `start()` would catch the layout defaults regressing.